The output buffer's field names are confusing: the field called text is actually the mutable accumulator, while the published raw output lives under a different name. Observers should read the published raw output as text, with the accumulator and the ANSI-stripping regex named for what they are.

The publish loop takes a snapshot of the buffer under synchronized(buffer). When dirty is set, it clears the flag and calls toString on buffer.text, which is the mutable builder. It then strips escape codes with buffer.ansiEscape, splits and wraps the lines, and writes the raw snapshot to buffer.rawText. The problem is that text names the internal builder, but anyone observing the buffer would expect text to be the published state. I plan to rename the builder to buffer, the regex to ansiPattern, and the published raw state to text.

This is a pure rename. Locking, the dirty check, line trimming, wrapping and the version bump all stay the same. The buffer's class declaration needs the new field names. Every writer that appends to the builder and every observer of rawText probably needs updating too, and I still need to search for those call sites. A test should check that text publishes the unstripped snapshot, while lines and plainLines keep the cleaned, wrapped content as before.